Every fragment that navigates safely calls a static helper, `Utils.tryNavigate(findNavController(), directions)`, which passes the controller as its first argument. This reads awkwardly next to normal `NavController` calls and makes the call sites noisy. Callers should instead write the navigation as if it were a method on the controller, with no change in behaviour. That includes the weight-control screen's info popup and update-record navigation.

In this fragment there are two places that go through `Utils.tryNavigate(findNavController(), ...)`. One is the `showInfoPopupEvent` observer, which opens the info dialog through an `ActionOnlyNavDirections`. The other is the handler that sends the selected record to the update screen. Neither call needs anything from `Utils` except this one method. I plan to move the guarded navigation to an extension on `NavController` in the `com.bravobex.ui.util` package, so each call site becomes `findNavController().tryNavigate(directions)`. I prefer this to keeping the static helper and trimming its arguments, because the controller really is the receiver, and an extension reads like the native `navigate`.

The guard logic should move across exactly as it is, so that a duplicate tap or a stale destination still doesn't crash. A test should check that the extension swallows the same failure case the old helper did, and that it still navigates when the current destination has the action. At every other call site, the import of `com.bravobex.ui.util.Utils` gets replaced, for example in the name-input, language, promo-code, web-view and scan-history fragments. Once nothing uses the old static method, it can probably be removed, but I still need to check for remaining callers first.